The KPI result row model can't be used from an Epoxy controller yet. No concrete model is produced for it, it isn't tied to the item_kpi_result layout, and its KpiHeadBean doesn't count when Epoxy diffs models. The result screen needs to build this row and rebind it whenever the KPI data changes.

ResultEpoxyHolder is an abstract EpoxyModelWithHolder<ResultHolder> with a plain lateinit kpiHeadBean. Its bind writes each non-null total into the holder's views. Because the class is abstract and has no @EpoxyModelClass, the annotation processor generates no subclass for it. Controllers therefore have nothing to instantiate, no builder-style setter for the bean, and probably no layout attached. I'm applying the same treatment to the other KPI holders, so this one should follow the pattern rather than get a hand-written concrete subclass with its own getDefaultLayout, equals and hashCode.

I'll annotate the class with @EpoxyModelClass pointing at R.layout.item_kpi_result and mark kpiHeadBean with @EpoxyAttribute. The generated model then exposes a setter for the bean and includes it in equals/hashCode, so a changed bean triggers a rebind. How far that works depends on how KpiHeadBean implements equals, which still needs a look. The R import is also required. Call sites probably need to switch to the generated ResultEpoxyHolder_. A test should confirm three things: the generated model uses item_kpi_result, two models with different beans compare unequal, and binding sets the expected texts.